The live product list adapter, along with several neighbouring screens, calls image-loading and date-formatting helpers under names that no longer match what the shared utilities probably provide, so the module does not build against them. Product, live-video and replay rows must keep loading their 40 dp thumbnails and showing the planned start time and the start-time label exactly as before. Getting this right matters because the live product list and the next-period preview screen cannot ship or be tested until the calls line up with the helpers the project actually has.

Today the adapter loads the product image in four places: the product row, the live-video row, the replay-cover row and the refresh path that reads the stored ProductList back from the new_product_tag view. Each does this through a GlideExt call with the context, a URL, the product_image view and a size of DisplayUtils.dip2px(…, 40). The replay cover fills tv_play_time from getPlanBeginTime() through one DateUtils formatter. Case 3 fills watch_number from getStartTimes() through another. Those helper names are probably not what GlideExt and DateUtils expose now, and the same kind of mismatch appears next door: loadRes on MXImageLoader, addCoupon on the coupon layout, the banner listener callbacks, LiveModel's getInstance and the observer's onError and onNext.

My plan is to point each call at the helper the utilities actually offer, which are loadInto on GlideExt and liveTime2 and transformTime1 on DateUtils. I keep the arguments and the 40 dp size unchanged. I could add thin wrappers under the old names inside the utilities, but that would hide the mismatch and leave two spellings of the same helper. Calling the real ones directly keeps every caller consistent with the other screens being fixed along with this one.

The names liveTime2 and transformTime1 do not say what they produce, so I still need to check that they accept the same argument types as getPlanBeginTime() and getStartTimes() and give the labels users already see. The same goes for loadInto: I need to confirm it takes the same four arguments and sizes the image the same way. The refresh path still relies on its surrounding catch when the tag holds no ProductList. The live-video and replay rows still dereference getLiveProductVO() without a check. I am not changing either behaviour here. Other files need matching renames: RewardsAdapter, HeraldActivity (which also moves from LiveInfo to Live) and more that I should track down across the project.

A test should build the adapter with one item of type 3 and one replay item whose LiveProductVO has a plan begin time. It should then assert the exact text in watch_number and tv_play_time, so any change in format shows up. For the wider set of changes, a Robolectric test against a mock gateway should pin that HeraldActivity, given a herald id, asks for that herald's activity ids, fetches those activities and lists a row whose name text reads the brand name from the response.